A new geo note from the location screen sometimes silently replaces another location note that is still showing. This happens because its notification id is picked at random from a small range. Each new location note should only ever displace the oldest one in its range, never a recent one.

Right now note() in LocationFragment sets NID to new Random().nextInt(99) + 300, so the value falls between 300 and 398. NID serves as the notification id and probably also as the PendingIntent request code. Two notes that happen to draw the same number share one notification, and the earlier note is lost. The other note kinds have the same problem (voice, quick, detail, intent, and MainActivity's own geo note), so I want one shared helper on MainActivity. It would hand out ids in turn and store a counter per base in SharedPreferences, so the sequence survives restarts. A wider random range would only make collisions rarer. A rotating counter guarantees an id comes back only after the rest of its range has been used.

Here I only swap the random call for MainActivity.nextNid(getActivity(), 300) and drop the unused Random import. The helper keeps each kind at 99 ids starting from its base, so location ids stay within 300–398 and don't run into the 400 range used by intent notes. Voice notes have to start at 1 because KEY_NID 0 means no note. A test should post 99 notes of one kind and check that they all appear with distinct, nonzero ids.